The Robolectric test suites each carry their own copies of the same steps. These include walking from the launcher to the phone and code screens, logging in and skipping the dashboard tour, and opening the options menu to tap an entry. They also include finding a shown dialog, building an SMS broadcast, checking which requests the fake tracker server got, and saving and restoring the server's state by hand in @After methods. Those copies drift apart. Request checks also see requests from earlier tests. Tests also inherit main-looper messages posted by the previous test's socket close. The shared test host should offer these steps once, and each test should start from clean server state, clean request history and a clean looper.

Right now Host gives tests start, launchNext, waitFor, shown, find and clickText, plus one loggedIn(imei). loggedIn goes from the launcher through phone entry and code entry to the device list, then taps the IMEI. reset already puts back static fields and restores the server state from the seed. It closes the socket on later runs. Because of this, the @After restore blocks in DeviceNotifFragmentTest and OptionsFragmentTest duplicate work reset does. The test classes still keep their own helpers. VerificationFragmentTest has codeScreen, enterCode and a PDU builder. OptionsFragmentTest sets "showtour" false in setUp and has menu and options helpers. DeviceNotifFragmentTest has optionsMenu, text, sent and device.

I'll split loggedIn into steps that can be reused: phoneScreen, codeScreen(phone) and enterCode(launch, code). loggedIn is then built from them. enterCode should idle the main looper instead of calling waitFor(() -> true), because a test checks the toast right after it. loggedIn gets one more condition before tapping the device: SocketController.getInstance().isOpen(). I think the dashboard's track request only goes out when the app is online. A tap before the socket opens would probably drop it, and the flakiness would show up in some other test. loggedInTourSeen sets the preference and calls loggedIn, because the tour's overlay covers the tabs on a first login.

For the options screen, openOptionsTab clicks optionsTab and waits for OptionsFragment. openOptionsMenu expands the first group of moremenu and waits until the log_out text appears. tapOptionsMenu looks up the item's text, climbs to the row that is a direct child of the list, gets its position and calls performItemClick. The row need not be the direct child for getPositionForView, which climbs from any view inside a row to the row itself; the climb gives performItemClick the row the list holds.

receiveSms moves the PDU building into Host. It writes a deliver PDU with no service centre, the address as swapped nibbles (padded with F when the digit count is odd), UCS-2 coding, a fixed timestamp and UTF-16BE text. It then broadcasts SMS_RECEIVED with format "3gpp" and idles the looper. The encoding should match what the old helper in VerificationFragmentTest produced. I still need to check that against that helper.

Two kinds of state leak between tests. The server's request log grows across the whole run. So reset records requestsBefore, and requests() returns only the part after it. sent(request) also accepts a trailing "&...", because the key is appended at the end. The other leak is on the main looper. Closing the socket posts an offline update and a reconnect 10 s later. A test that idles the looper would then run the previous test's messages. After closeSocket I reset the ShadowPausedMessageQueue. This only happens in the else branch, that is, on later resets. device(imei) reads the live state. addOlder adds 60 commands or events ten days old under the server's lock, and returns that IMEI's count so that paging tests can assert on it.

Afterwards the callers change: VerificationFragmentTest, OptionsFragmentTest, DeviceNotifFragmentTest, and probably others. Their private helpers, @After blocks and extra imports go away. The tests should pin down a few things. A request from one test must not make sent true in the next. Server state edited in one test, such as notifs, must come back in the next. A dashboard reached through loggedIn must have issued its track request.